The related-articles list under a label has three faults. Tapping "more" on an article opens the share popup without that article's title, summary, link or image, so sharing it goes nowhere useful. Scrolling to the bottom stops one page early, so the last page of results never loads. Choosing a sort order from the sort control loads the list in the opposite order to the one picked. All three should behave as the user expects on this screen.

In the `iv_more` branch of the item-click handler, the `sharePopup` gets a user id, position and content id, but no share content. I build one from the tapped `RecommendBean`. The title falls back to "宠圈app-你的爱宠专属社区" when `getTitle()` is empty. The description is `getProfileContent()`. The link is the share page with the article's id appended. The image is the first one taken from `getImgs()` via `StringUtils.getOneImage`. That helper probably copes with an empty image list, but it still needs a look. I set this share data before the existing setters so the popup has everything when it opens.

In `onLoadMore`, `currentPage` goes up before the check, and the check is `currentPage >= totalPage`. With a `totalPage` of 3, the load-more after page 2 moves the counter to 3 and stops, so page 3 is never fetched. The right bound is `currentPage > totalPage`, which fetches page 3 and only stops when the counter reaches 4. I'll update the comment to match that example.

The sort-event handler stores `event.getSortType()` and then calls `switchSortType()`, which flips the stored value, so the request uses the opposite order. I could stop calling `switchSortType()`, but it probably also updates the sort UI and triggers the reload. So I store the opposite value first (1 becomes 0, anything else becomes 1) and let the flip restore the value the event asked for. Tests should check three things: the share popup carries the tapped article's data, the final page loads, and a sort event requests the matching order.